On the products list, tapping a product after searching opens the wrong product. Whatever sat at that row position in the full list opens, not the filtered result that was tapped. The details page should open for the product actually shown on the tapped row, whether the list came from a load, a price sort or a search.

In ProductsFragment, the item click listener on recyclerProducts reads the id and title from reverseProductList[position]. The comment there assumes the adapter always shows that list object, which holds after a load or a price sort. A search shows a different list in the adapter, though, and reverseProductList stays as it was. So the position points into the wrong list, and the details page and the log get the wrong product. If the search result is shorter, the lookup could also run out of range, or at least pick some unrelated row.

Rather than keep a parallel "currently displayed" list in the fragment and sync it on every search or sort, I'll ask the attached adapter for its product. ProductsAdapter gets a getItem(position) that reads its own productList. Whatever the adapter shows is then the source of truth. I'll cast recyclerProducts!!.adapter to ProductsAdapter once per click and reuse that product for the navigation args and both log lines. A test should type a search term, tap the first row and check that the toolbar title and the description belong to the searched product.